MainFragment is hard to read because of leftover naming and magic values. The page-loading dialog field is called loadingDialog2 and the FileProvider helper is called getUriForFile2, yet there is no first version of either. Permissions are written as raw strings, and SDK checks compare against the bare number 21. The per-tab URL locals carry numbered names, and the web settings go through a throwaway local. I want these cleaned up with no change in behaviour, so that later work on the WebView and camera/file-chooser flow reads clearly and typos in permission strings can't creep in.

This fragment hosts a WebView and handles file choosing and image capture. Several names in it suggest a copy that was never tidied up. The ConfigDialog field used by the loading handler is loadingDialog2. The private helper that wraps FileProvider.getUriForFile with getFileProviderAuthority is getUriForFile2. In the tab switch, each branch declares url0 through url3 even though each branch scope is separate. None of these numbers carry meaning, and they make a reader look for a sibling that isn't there.

The dialog field is only shown, created through DialogUtils.showEmptyDialog, dismissed and nulled inside the bridge handler that receives "true" or anything else. So I'll rename it pageLoadingDialog, which says what it is for. The helper becomes getUriForFile. It is private and called from the two places that build imageUri and imageFile when SDK_INT is above M. I'll update both call sites, and the compiler will catch any call site I miss. The name matches the FileProvider method it delegates to, but since it takes two arguments and is called unqualified inside the class, there is no ambiguity. The tab locals can all be called url because each when branch has its own block.

The permission constants are currently the literal strings "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA are compile-time constants with exactly those values. Switching to them changes nothing at runtime and removes the chance of a misspelled literal. That needs an import of android.Manifest. I'm keeping the private vals rather than inlining the constants everywhere, so that whatever code reads recordAudioPermission and cameraPermission stays untouched.

The two Build.VERSION.SDK_INT >= 21 checks, in the result-handling path and in cancelFileChooser, become >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and operator stay identical. I'm deliberately not touching the other checks that use > Build.VERSION_CODES.M. They already use a named constant, and changing > to >= would alter which devices get a content URI versus Uri.fromFile. That is a behavioural question outside this cleanup.

The webSettings local exists only to be passed to WebSettingsHelper.configure. Passing webView.settings directly reads the same property once, exactly as before.

There are edge cases to keep in mind. The bridge handler swallows exceptions and relies on null-checking the dialog, and the rename keeps the same null/show/dismiss sequence. The ValueCallback handling under the LOLLIPOP guard keeps its null checks and onReceiveValue(null) call. Nothing outside this class should reference these private members, though it's worth a quick search for the old names in case something reaches them by reflection, which is probably not the case. No tests exercise this directly as far as I know. A useful check is still that each tab index loads the same URL as before, and that the file chooser cancels with null on the LOLLIPOP-and-above path. A sanity check that the permission constants equal the old string values would also confirm the cleanup is behaviour-neutral.